When a conversation key bundle is downloaded and one is already stored, stale stored keys overwrite freshly downloaded keys for the same device. The fresh key should win, while devices known only locally are kept. Also, a resend after recovering from an error has no error handler, so failures there go unreported or crash instead of being logged.

In addKeyBundleToDb, if a bundle exists for the account and conversation, I load the stored one and call putAll on the downloaded keyBundle's recipientKeyModels with the stored map. putAll overwrites on key collision, so any deviceId present in both ends up with the stored, possibly outdated, key. That defeats the download. The intent is the reverse: the downloaded value wins for shared deviceIds, and stored-only devices are carried over. I could swap the direction and merge the download into the stored bundle, but then I would be updating the stored object instead of keyBundle, whose identity and other fields I want persisted. So I keep keyBundle as the target and filter the stored entries down to keys it doesn't already contain before putAll. The doc comment needs to describe the new precedence. A test should seed a stored bundle with devices A and B, download one with A (new value) and C, and check the result is A-new, B, C.

Separately, the retry chain that flatMapCompletable's into sendMessage subscribes with no onError. Errors there probably surface as undeliverable RxJava errors. I add an error consumer that calls Log.logException.